After the signing redirect comes back, the document upload handler saves the signed file directly. It toggles a plain loading flag and clears the URL and error. It ignores the redirect's outcome and the contract screen's shared state. The redirect should be handled the same way the contract screen handles it, so the screen's loading, signed and error display stay consistent.

Today the handler launches a coroutine that sets `loadingState` to true and awaits `model.saveSignedDocument` with the document id, URI, nationality, id number, timeout and request id. It then clears loading, sets the URL to null and stores the returned error. A null error wipes any earlier message. Nothing checks the redirect's query parameters. `SignRedirectHandler` already does that: only status "finished" with a signer_process_id and a non-null registrationId leads to an upload, and every other outcome shows a toast. It also moves the screen state to loading and back to idle. So I delegate to it and drop the separate save path.

The redirect handler expects the screen state as `HajjDashboardBase`, a Boolean signed flag and a non-null String result. I retype the URL and error states to match, so errors can no longer be cleared to null. The field names line up oddly: `urlState` carries the screen state and `loadingState` the signed flag. I leave a comment on that order. The constructor takes its arguments by position, so I still need to confirm that `requestId` and `idNumber` land on the intended parameters, probably `userId` and `returnUrl`. Callers constructing this handler also need their state types updated. A test should pin down four things: a finished redirect uploads, any other status only toasts, the screen state ends idle on every normal return, and a successful upload sets the signed flag and the error text.